The eDL content interpreter still takes its face data from the old in-house face and LDS types. The rest of the reading code is moving to JMRTD's LDS classes, so the interpreter's face source should accept JMRTD's DG2 file and FaceInfo. That keeps one consistent set of data-group types across the project.

Right now EdlContentInterpreter stores a FaceSource from the lds package in its faceSource field. It imports FaceInfo from the face package, and setFaceSource takes that FaceSource. The ICAO DocumentContentInterpreter, MrzFormatUtils and the document-file helpers are switching to org.jmrtd.lds types, with DG2File for faces and the iso19794 FaceInfo. That leaves this class as the odd one out: callers holding a JMRTD DG2File can't hand it over. The straightforward fix is to change the field and setter to DG2File and import FaceInfo from org.jmrtd.lds.iso19794. I could wrap DG2File in the old FaceSource interface instead, but that would keep a parallel type alive for no gain.

I still need to check the body where faceSource is read. It probably calls whatever accessor FaceSource exposed, and that has to become DG2File's getFaceInfos, whose result then goes to MrzFormatUtils.readFaceImages. The verifyFaces path should be looked at too. Callers of setFaceSource must now pass a DG2File. A test should build the content from a DG2File that holds a face image and check that the images come through. It should also check that a null face source is still handled as it is today.